The image picker setup and the type-selection dialog in SuggestActivity call unclear single-letter methods named `a(...)` on `ImagePicker` and the dialog builder. The code should call the libraries' own named methods, so readers can tell what each call configures and the calls line up with the rest of the app.

Right now SuggestActivity configures the shared `ImagePicker.getInstance()` by passing a `GlideNewImageLoader` to `a(...)`. The type dialog gets `R.string.ok` through `typeDialog.a(...)` before `show()`. Both names say nothing about intent. From where they sit, the first plainly installs the image loader (the picker's setters follow it) and the second sets the positive button text. I'll use `setImageLoader` and `positiveText`, the names these libraries normally expose. I'm not adding a wrapper, because the other picker calls already use readable setters like `setShowCamera` and `setCrop`.

This is the same replacement being made across the app: the picker setup in several activities, `banner.setImageLoader`, the dialog builders' `items`/`positiveText`, and `loadService.showSuccess()`. The order of the picker settings stays the same. The click handler still overrides some of them before each launch. A check should confirm the picker still loads thumbnails through Glide and the dialog shows its OK button.